The password login screen no longer matches the design system it is built on. The system has renamed several parameters and values. The error colour is now called Critical instead of Negative. Text fields and control configurations use shorter names for content type and enabled state. The shimmer overlay names its flag differently. The auth screens now share one password visibility toggle. Please bring the password login composables in line with these names so the module compiles. Nothing should change in how the screen looks or behaves.

Today `PasswordLoginComposables` uses the older design system names. The error text under the form is coloured with `DesignSystemTypography.Color.Negative`. The password field passes `contentType`, `controlConfiguration` and `isEnabled`. The continue button's shimmer takes `isLoading`. The trailing icon is a `PasswordVisibilityIcon` that takes `isPasswordVisible` and `onClick`. The shared API has moved on. The parties overview already used `Color.Critical`. The two-factor screen uses `type` on its code input. A shared auth view helper now provides `PasswordVisibilityToggle(visible, onToggle)` along with `translate(resources)`. This file has to follow those names or it won't build.

The fix is a straight rename with the same values. The error text switches to `Critical`. On the field, `contentType` becomes `type` and `controlConfiguration` becomes `configuration`. Both `rememberControlConfiguration` calls get `enabled = !isLoading`. The shimmer gets `isShimmering = isLoading`. The icon call becomes the shared toggle, with `visible` and `onToggle` flipping `isPasswordVisible`. Writing local adapters to keep the old names would just add drift. Reusing the shared toggle gives every auth screen the same drawables and content descriptions.

One inconsistency stands out. The button keeps its `controlConfiguration` argument name, while the field's argument becomes `configuration`. I need to check each component's signature rather than assume one uniform rename. The `isError` logic and the password visual transformation stay as they are. A test should confirm that typing is disabled and the button shimmers while `isLoading`. It should also check that the toggle switches masking and its content description. Existing test tags like "AuthPasswordLogin_ContinueButton" should keep working.